The registration channel-type screen has fallen out of step with the reworked channel option model. It still reads each option's label and account type through the old type-based accessors. The screen needs to show the option's own label again, and ticking a channel needs to record that channel as the account type, so registration keeps working.

Right now RegistrationChannelTypeActivity builds one checkbox per ChannelOption. It takes the label from option.getType().label. When a box is ticked, onChannelChecked passes option.getType() to PreloginState.setAccountType. ChannelOption now appears to come from a channels package. RegistrationFlow already reads chanOption.getChannel() where it used to read getValue(), so the option probably exposes its label and channel directly and no longer wraps a type. The fix is to call option.getLabel() for the checkbox text and option.getChannel() for the account type. I am not adding an adapter that rebuilds the old type, because the rest of the flow already uses the channel.

The null and unticked handling stays the same. A null state counts as unticked, and unticking does not reset the account type. I still need to check that setAccountType accepts whatever getChannel returns. A test should confirm that each checkbox shows its option's label and that ticking one stores that option's channel as the account type.